The "choose push product – featured private coaching" screen still depends on the old recycler adapter package and the old push-card presenter and view contract. Sibling screens (sleepy members, aerobic and group exercise) are moving to the shared list adapter, and the base activity's setup hook is being renamed. Left alone, this screen stops compiling and falls out of step with them. It should move to the same adapter and to the membership-card presenter contract. It should still request the store's featured courses, list them in one row style, and handle refresh, load-more and load failure exactly as it does today.

Today the activity builds a BaseRecyclerAdapter from the adapter.recycler package over dataList. It overrides createEmptyView to return null, convert to fill the name, price and description views, and getItemType to always return 0. It implements PushCardView, so it receives onDataLoaded and onLoadFailed. Both onRefresh and onLoadMore call presenter.loadData(coachId). setup runs in an initView override. The other activities in this sweep are all switching to ChoiceListAdapter and ItemViewHolder from adapter2, and to initViews. Some of them currently import BaseRecyclerAdapter from adapter.base and some from adapter.recycler. This screen needs the same move so everything builds against one adapter.

For the adapter, the rename is mechanical. The bind hook becomes onBindItem with an ItemViewHolder, and the view-type hook becomes resolveItemViewType. The FrameLayout-returning hook is createHeaderView in the new base class. I still need to check that returning null there means "no extra view", the same as the old createEmptyView did, so the "no empty placeholder" comment stays true. The binding body doesn't change, because the view ids and getView lookups are identical. The single row type stays 0. Unlike the aerobic list, nothing here inserts placeholder rows, so returning a constant is still correct.

The presenter side is the real choice. I could keep PushCardPresenter alive just for this screen. But the featured private coaching data belongs with the membership-card presenter, and MembershipCardView already names the callbacks showCardTypes and showLoadError. So the activity implements MembershipCardView, holds a MembershipCardPresenter, and renames its two callbacks. The bodies stay the same. The response is logged, finishLoading runs before parsing so the spinner stops even on a failure status, and on error the loading state is finished and the loading_data_failed toast is shown.

The presenter call becomes loadPrivateCoaching() with no argument. The store's featured courses are fetched whole, so coachId doesn't shape the request any more. coachId is still read from the intent in initViews, and I should check whether it is still needed, for example when moving on to ChooseCommodityPaymentDetailsActivity. I'll update the pageIndex doc comment so it no longer mentions loadData receiving coachId.

The edge cases don't change. pageIndex is only used locally by finishLoading and the first-page check, and no page index is sent. So load-more asks for the same data as refresh, and the first-page check must keep load-more from appending duplicate rows. dataList is cleared and refilled in place and never reassigned, so the adapter's reference stays valid.

Elsewhere, the base activity has to declare initViews, and MembershipCardPresenter has to expose loadPrivateCoaching and call back into MembershipCardView. Any remaining users of the old adapter packages and PushCardPresenter/PushCardView need to be found before those can be deleted. A test should pin down the following. Refresh and load-more both call loadPrivateCoaching. A success callback stops loading and fills the list. A failure status still stops loading. showLoadError stops loading and shows the toast. Each row shows the name, price range and description from its DataBean.